The presenters cast the view to the base Rx-disposable fragment or activity before handing it to the network observer. If a view ever isn't that type, the cast fails at runtime with a ClassCastException. Remove these unneeded casts so any type mismatch is caught at compile time.

In `MyselfPresenter.getLinkPhone`, the observer is built as `IFDataObserver` with `(BaseRxDisposableFragment) getView()`. A comment warns that the cast throws `ClassCastException` if the view is the wrong type. The presenter extends `BasePresenter<MySelfFragment>`, so `getView()` is probably already typed as `MySelfFragment`. If that fragment extends `BaseRxDisposableFragment`, the cast adds nothing. It also turns what should be a compile-time type check into a possible runtime crash. I'll pass `getView()` directly and drop the now-unused import and the warning comment. If the types don't line up, the compiler will say so, which is better than failing in the field. I still need to confirm what `IFDataObserver`'s constructor accepts and that `MySelfFragment` satisfies it.

The same pattern appears in the live-playing and red-packet presenters with the activity base class, so I'll clean those up the same way. The request parameters and callbacks stay as they are. A build that compiles, plus a check that the link-phone request still reaches `onSuccess`, is enough to confirm nothing changed.